Taps on the profile menu cards (photos, analyze, about me, verify, amplifier, messages, looking for, zodiac, languages, relationship, upgrade and the button variants) are currently reported through the fragment's generic click tracking. In analytics, these card taps can't be told apart from other clicks the fragment reports, so card engagement can't be measured on its own. Each card tap should be recorded as a card-click event, keeping the same label it sends today so existing names still line up. Which screen or popup each tap opens must not change.

The listener dispatches on a position. Most branches first tell the fragment about the tap through trackClick with a short label, then start an activity or open a popup. The labels are specific: "amplifier_btn", "buy_messages_btn", "photos", "analyze", "aboutme", "verify", "upgrade", "amplifier", "messages", "lookingfor", "zodiac", "languages", "relationship". The default branch uses "upgrade_btn". The back action at position 0 and the plain profile screen at position 9 don't report anything before navigating. I'll leave those as they are, since adding tracking there is a separate decision.

The need is about reporting, not navigation. Every card tap goes through the same generic method the fragment probably uses for other clicks, so the analytics side can't separate card engagement from everything else. The fix is to send these taps through a card-specific tracking entry point on the fragment. Nothing else in the branches changes: not the labels, not the intents, not the extras, not the animation bundle.

One alternative is to keep calling trackClick and prefix the labels, for example with "card_". That would silently rename events people may already chart, and it pushes the categorisation into string conventions. Another is to add a flag parameter to trackClick, but every other caller would then have to pass it. A dedicated trackCardClick on the fragment keeps the label vocabulary stable and makes the intent obvious at each call site. So in this listener the change is mechanical: every trackClick call becomes trackCardClick with the same argument, in all fourteen visible branches including the default.

On edge cases: the default branch also catches negative and out-of-range positions, and it should still report "upgrade_btn" before opening the upgrade popup with "Android_MyProfile_Page". Position 8 uses the label "upgrade" and the "Android_Upgrade_MyProfile" source, so the two upgrade paths stay distinguishable. Positions 12 to 15 all open OldMyProfileActivity with a different boolean extra, and each keeps its own label. Position 3's body is only partly visible to me. I need to check whether it tracks anything before it opens OldMyProfileActivity, and if it calls trackClick, switch it too so no card is left reporting the old way.

Outside this listener, the fragment needs the new trackCardClick method. It should probably call the same analytics helper as trackClick, but with a card-click event name or category, and be visible to this class just like trackClick is. I also need to check whether trackClick has other callers. If it does, it stays. If this listener was its only user, it can be removed once nothing references it. Any other screens that show the same cards should be checked so the reporting stays consistent.

A test should drive the listener for each position with a stubbed fragment. For each one it should assert that trackCardClick is called once with the expected label, and that trackClick is not called at all. It should also check that positions 0 and 9 trigger no tracking, and that an out-of-range value such as a large or negative position reports "upgrade_btn" and opens the upgrade popup with the "myprofile" and "Android_MyProfile_Page" arguments. The started intents and their extras should match what they are today, so the rename can't quietly change navigation.